The view-binding classes for the order-invoices screen and the related payment screens look up their child views through an analytics helper, AnalyticsUtils. Binding should not depend on analytics code. These lookups should use the standard view-binding lookup so the bindings behave like ordinary generated bindings.

Right now the bind method of FragmentOrderInvoicesBinding resolves recyclerView, toolbar and tvDesc with AnalyticsUtils.findViewByIdRecursive(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first view it cannot find. That control flow is fine. The problem is the dependency: a binding class reaches into app.analytics for something the viewbinding library already provides. I'll switch each call to ViewBindings.findChildViewById and swap the import, leaving the id bookkeeping and null checks as they are.

Lookup semantics may differ. I don't know exactly what findViewByIdRecursive does, so I need to check that findChildViewById still finds nested views like the toolbar and tvDesc. Otherwise binding will fail where it used to succeed. The generic return type lets the assignments compile without casts, the same as they do now. The same swap belongs in the sibling bindings: the G2M invoices, credit-card sheet, select-payment-type and pay-with-card layouts. A test should inflate each layout, bind it, and confirm that a missing id still produces the missing-view error naming that id.